Nothing in the start-flow tests covers the path where an existing club member, with the brand's lookup-by-email interstitial turned on, taps the existing-member button on the welcome screen. They then enter an email, accept the checkbox, and continue to sign in. Today that path could break and the suite would still pass. We want an end-to-end test of it. A malformed email must be refused with an error on the field. A valid email must lead to the sign-in screen with the email already filled in. This is the first screen many returning members see, so a regression here would be costly.

The existing start tests open screens such as the terms web view directly from the application context, but nothing drives the returning-member lookup. That flow only appears when the brand's features node has lookupByEmailInterstitial set. So the test first has to flip that flag in the fake backend data that GuestPassTest.db() exposes. It sets the flag through the brand → features path and then builds StartActivity with a plain ACTION_MAIN intent. Building it fresh with Robolectric.buildActivity, rather than reusing a signed-in helper, makes sure the welcome screen reads the flag.

The welcome screen may load asynchronously. So before clicking, I wait with Phone.waitUntil until start_existing_club_member_button is shown. Phone.click followed by Phone.next should give me the lookup activity. On it, the email field is the entry view nested inside sign_up_email, and there is a form_checkbox that probably gates continuing, so I check it. Continuing is a menu item, menu_email_lookup_continue, which I trigger through shadowOf(lookup).clickMenuItem.

I want to cover the main edge case, a malformed address. I first enter "jane@example", which has no top-level domain. After continuing I assert that the field's getError() is non-null. Then I replace the text with Phone.EMAIL and continue again. That should launch the login screen, and I check that et_user_xid holds exactly Phone.EMAIL, so the lookup hands the address on instead of making the member retype it. Whether the invalid case also stays on the same screen still needs a look. For now I only pin down the visible error.

This needs new imports: Intent, CompoundButton, TextView, Robolectric and GuestPassTest. Because the test changes shared fake-db state, I should confirm that GuestPassTest.db() is reset between tests. Otherwise the flag could leak into other start tests. The push tests being added alongside also change that db, so the same question applies to them.